The recorded-files database code refers to the persistence library through short names like `f`, `e`, `a_2`, `a()` and `c()`. Nobody can tell what these do without digging, and mistakes go unnoticed. It should use the library's real, readable API names, and the database's behaviour should stay exactly the same.

Right now `RecordedFilesInfoDatabase` extends `androidx.i.f`. On the first call it gets a builder from `e.a(context, RecordedFilesInfoDatabase.class, "recorded_files_info")`, calls `builder.a()`, and stores the result of `builder.c()` in `instance`. Later calls return the cached instance and ignore their context. I am probably right that these short names map to Room's `RoomDatabase`, `Room.databaseBuilder`, `allowMainThreadQueries` and `build`, so I will swap in those names. I will not touch the surrounding logic: the singleton check, the database name and the main-thread allowance all stay.

This is not a one-file rename. The DAO implementation has to move to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement` at the same time, with its bind calls renamed to match. The build dependencies also need a look. A test should open the database, insert a record, read it back through the DAO, and confirm that a second `getInstance` call returns the same object.